MainActivity cannot host the home screen. Its fragments use Hilt injection and need to get their components from the hosting activity, but MainActivity offers no Hilt activity component, so HomeFragment cannot be set up inside it. The start-up check on the nav host also reads a raw field instead of the NavController. The app should open MainActivity on the navigation graph with HomeFragment shown as the start destination.

Right now MainActivity extends BaseBindingActivity and exposes nothing Hilt can use. A Hilt fragment like HomeFragment probably builds its fragment component by asking the host activity for its activity component, so inside MainActivity that lookup has nothing to return. I'll make MainActivity implement GeneratedComponentManager<Object> and create an ActivityComponentManager lazily in generatedComponent(). That way it is built only on first use, when a fragment attaches. It is not built in the constructor, before the activity is ready. The builder implementations in the di package still need real activity(), fragment() and build() methods that return the concrete components, or the manager has nothing to build. The NetworkChecker import also moves to the network package.

The nav-host guard in onCreate reads fragment.c, whose meaning is unclear. Calling getNavController() says the same thing plainly. The IllegalStateException for a missing controller stays as it is. A Robolectric test should set up MainActivity and check three things: the NavController's current destination is R.id.home, the primary navigation fragment is a HomeFragment, and the binding is a NavHostBinding.